When a seller already has one order push showing and a second arrives, tapping the newer notification opens the earlier push's page. Each notification should open the page for its own message, so sellers land on the order they actually tapped.

The existing test only ever sends one push through FcmMessagingService. It then looks up the notification by PushUtils.getNotificationIdBySeqNm and checks that the tap goes to PushRelayActivity. With one push nothing can clash, so that test can't catch the fault. My guess is the cause is PendingIntent reuse. If every notification builds its content intent with the same request code and flags that keep an existing PendingIntent, Android hands back the first one's extras. The later notification then carries the earlier mn/sn.

The likely fix is to give each content intent a request code tied to that message, perhaps the same notification id. Setting FLAG_UPDATE_CURRENT alone isn't enough, because it would rewrite the older notification's tap to point at the newer page. I still need to check how the service builds the intent. The test should keep one service instance and send two pushes, 20456788/6 and then 20456789/7. It should then check that the later notification's saved intent goes to the relay activity and carries the later message's data.